The water plant standard response carries only the standard's own fields and remarks. Screens showing a standard also need the plant's name, who last updated it and when, and its extended entries, both as a flat list and grouped. Today the client has to fetch these separately.

WaterPlantStandardDTO extends BaseDTO and exposes the standard's fields up to intakeRemark and effluentRemark, so a response can't carry any related data. I'm adding waterPlantName, updateUserName, lastUpdateTime, a List of WaterPlantStandardExtendDTO as extendList, and a Map from String to List of those as extendMap. The map is keyed by a string whose meaning, probably a grouping such as category, the service decides. This overlaps the fields WaterPlantStandardCodeDTO is getting, though that one also gains updateUserId and code and has no waterPlantName, so the two responses do not look the same to clients.

These are response-only fields. I'm not adding table columns on the standard's domain entity. The service that builds the DTO still needs a look to fill the name, the update user, the time and both extend collections. A test should check that a fetched standard comes back with these populated. It should also check that extendMap groups the same entries as extendList, and that missing extends give empty or null collections without errors.